Running the downloadConfig task does not work: it tries to print the envcloudConfig extension as JSON, and that serialization recurses without end, so no configuration gets downloaded. The task should print the application, profile and other settings the build declared, then fetch and print the configuration.

Right now DownloadConfig looks up the EnvCloudExtension with getByType and hands it straight to JsonOutput.toJson. Gradle decorates that extension object, and the JSON writer follows its generated properties around in a loop that never ends. So the task never reaches the ConfigEnvironment and locator part. The settings from the extension are already copied into this task's inputs by PackagePluginAction after evaluation, so printing getInputs().getProperties() gives the same information (application, profile, label, uri) as a plain map that serializes cleanly. I could pick the fields off the extension by hand, but the inputs map already exists and stays in step with what the locator reads back through ConfigProperties.

The plugin's apply is empty right now, so it must create the extension, register downloadConfig and add PackagePluginAction in afterEvaluate. A test should run a real Gradle build against the stub config server. It should check that the output contains "application":"ams" and "profile":"dev" from the inputs, plus the fetched values such as server.port and the logging level.